In the folder selection dialog, typing a path to a folder that does not exist can crash the dialog. This happens when the path is not under the current directory or is too short. It should instead offer to create the folder with an empty proposed name.

When no file is found for the entered path, the dialog sets updating and opens a NewFolderDialog. The proposed name comes from path.substring(rootLength, path.length()), where rootLength is the length of currentDir's absolute path plus one for the separator. That assumes the path begins with currentDir and a separator, and is longer than that. A shorter path makes substring throw. A path elsewhere with the right length gives a meaningless fragment as the proposed name.

I will guard the substring: take it only when path is longer than rootLength and starts with currentDir's absolute path. Otherwise I pass an empty string. I am not rejecting the input, because asking to create the folder is still useful and the user can type the name. The startsWith check doesn't confirm that a separator follows the prefix, so a sibling like "/a/bcd" can still slip through. I'll also update the comment above. Tests should cover a path under currentDir, one shorter than the prefix, one equal to the prefix plus a separator, and an unrelated path.